Tapping a row in the visitors list opens the preauthorized visitor detail screen, but the item's service ID is passed under a key that calls it a visitor ID. The extra should be named for what it holds, so that the detail screen reads the correct identifier and the naming is no longer misleading.

Right now the row click handler on rvData builds an intent for VisitorsPreauthorizedDetailActivity. It puts list[position].serviceId under the extra key "visitor_id", records selectedPos, and starts the activity. The value is a service ID but the key calls it a visitor ID. That misleads anyone reading the detail screen, and it invites a mismatch if another caller passes a real visitor ID under the same key. I'll rename the key to "service_id" and update the nearby comment so it matches. The selectedPos handling stays as it is, because onResume still depends on it to clear the unread count for that row.

The detail activity has to read "service_id" at the same time. Otherwise it would get nothing and probably fall back to a default or fail to load. I also need to check for any other place that starts that activity with "visitor_id" and move those callers over too. A shared constant would prevent this drift, but for now I'll only change the string. A test should start the detail activity from a list row and assert that the intent carries serviceId under "service_id" and that the detail screen loads that item.